The star recommendation screen breaks when the server returns fewer than six stars: the exception is swallowed and nothing loads, with no message to the user and nothing in the log. The screen should show the stars that did come back, leave the missing slots empty, and tell the user when loading really fails, while logging the error for debugging.

Today, once `rows` is non-null, the success callback builds six icon URLs by calling `rows.get(0)` through `rows.get(5)`, each joined to the same base address. If the list has fewer than six entries, one of those calls throws an IndexOutOfBoundsException. The surrounding catch block is empty, so the image setup that follows never runs, the screen stays blank, and the failure leaves no trace. The same empty catch also hides any other parse or setup error.

I will move URL construction into a small private helper, `iconUrl(index)`, that checks `index < rows.size()` and returns null for a missing slot. This removes the six copies of the base address and lets a short list go through to the image loading code. I'm choosing this over wrapping each `get` in its own try block because the caller only needs "URL or nothing". A negative index isn't guarded, but the only callers pass 0 to 5. I still need to check how the image loader handles a null URI for each slot. It probably shows the empty or placeholder image, but that should be confirmed. In the catch block I will log with `Log.e` under `LOG_TAG` and show a "数据加载失败" toast through `ToastHelper`. I need to confirm that `LOG_TAG` and the `Log` import already exist in this class. A test should feed three rows and expect no crash, with three images and three empty slots. It should also force an exception and expect the toast.